Deleting saved scores, and the self-repair when the store holds a one-byte record, don't reliably remove the record store. The store is deleted while it is still open, so the bad data or old scores can survive and return on the next load. Both paths should actually remove the store.

Right now `deleteScores` opens the record store and calls `RecordStore.deleteRecordStore` before closing it. The same ordering appears in `loadScores` when the data length isn't 18 and the record is exactly one byte long. Deleting a store that is still open probably throws a RecordStoreException. In `deleteScores` that exception is swallowed by the empty catch, so the store quietly stays around with the old scores. In `loadScores` it likely skips the reset to defaults. The fix is to close the store first and delete it afterwards. Other wrong lengths still only close the store and use defaults for the session, and that stays the same.

I'm adding two tests. One adds two scores, calls `deleteScores`, then forgets the scores, reloads and expects the defaults. The other writes a one-byte record, sets non-default values, loads, and checks two things: the defaults come back, and `listRecordStores` no longer contains `recordStoreName`. That check has to handle `listRecordStores` returning null.